When the bottom menu layout is given an adapter that already holds its buttons, it stays empty. It only shows buttons after the adapter later reports a change. So a menu layout set up from the main menu's existing adapter shows no Home, Breakfast or City guide entries until something happens to trigger a refresh. The layout should show whatever rows its adapter holds as soon as the adapter is set. Otherwise a menu attached late or re-attached shows up blank.

Today MenuItemLayout.setAdapter unregisters its observer from any previous adapter, stores the new one and registers the observer on it. Nothing else happens. The layout builds its children only when the observer fires, and that happens on the adapter's next data change. An adapter that has already been filled, like the main menu fragment's menuItemAdapter once sync has run, produces no further change event. The layout stays empty.

The simplest fix is to call onDataChanged() at the end of setAdapter, right after registering the observer. That builds the current rows exactly as a change notification would. I prefer this to calling notifyDataSetChanged on the adapter from the layout. That would disturb every other observer of a shared adapter just to fill one view. Reusing onDataChanged also keeps a single code path for building buttons. If the adapter is empty, the rebuild should simply produce no buttons. I still need to check that onDataChanged clears existing children first, so that switching from one adapter to another does not leave stale buttons behind. I'll update the comment on setAdapter to say that the rows already held are built as on a change.

The test creates a fresh MenuItemLayout on the activity and reads the menuItemAdapter field from the fragment in mainmenu_container. It sets that adapter on the new layout and idles the main looper. Then it asserts that the layout's names are Home, Breakfast and City guide. This pins down that the layout is filled without any later change event.